The common two-button title-and-message dialog exists as several DialogHelper copies in different packages, and screens like the clock-face picker each import a different one. That makes dialog behaviour likely to drift between screens. Picked-file path resolution also needs one home. Every screen should get the same dialog and the same path lookup from a single shared place.

Today ClockFaceFragment imports helper.DialogHelper and calls createDialog to build the firmware prompt for a picked .zip or .bin file. BaseActivity uses ui.common.widget.dialog.builder.DialogHelper, and other screens import yet other copies. The fragment turns the picked uri into a path with FileUtils.getFilePath. I'm moving all of these to one app.dialog.DialogHelper whose createCommonDialog pins the dialog's form: not cancelable, Back closes it, a touch outside doesn't. Path lookup goes to app.util.FileUtils.getPath, which returns a file uri's path, else a readable _data path, else a copy in the cache folder under the display name, or null if the content can't be read. The fragment already handles null through filepath?.let. The case-sensitive extension check is out of scope here.

I'm not keeping the old copies as separate implementations. The helper.CommonDialogFactory and the Any.createCommonDialog extension only delegate, so nothing can drift again. Every caller still using the old imports or createDialog needs updating. Tests should check the dialog flags, the file-uri path, the cache copy for content uris, and the null result.